Extracting a spun (rotated) selection from an image gives the wrong pixels. The bounding square is turned the wrong way, so the cut-out does not match what the user marked. Spun selections should come out aligned with the region as drawn, in every extraction path.

Each path that handles a spun selection does the same steps. It crops the full spin square from getFullSpinSquareSelection, rotates that square about its centre with rotateBimg, and cuts a selW by selH subimage from the middle at ((sqrWH - selW)/2, (sqrWH - selH)/2). Today the rotation uses -selection.getSpin(). With the sign convention rotateBimg uses, that turns the content further away from upright instead of back to upright. So the extracted rectangle probably matches the selection only when the spin is 0 or a half turn. The fix is to pass selection.getSpin() unchanged. The crop geometry and the centred subimage offsets stay as they are.

I will apply the same sign change at both places in this file. The two related copies elsewhere get it too, along with the comment on the first of them, which should now say the square is turned back by the spin. I should check that the other callers of rotateBimg and the spin's sign convention still agree. A test should use an asymmetric marker inside a selection at a non-symmetric spin, such as a quarter turn. It should assert that the extracted subimage shows the marker upright where it was placed, and it should also check that a zero-spin selection is unchanged.